The activity's helper that returns a view by its id (from a cache) has a name that reads like a stored field, not a lookup. Every caller, including the key-input handler, the solve action and the equation and cubic solvers, repeats it many times. This makes the input and solving code harder to follow. I want the helper renamed so that its name says it finds a view, with every caller updated to match. The app must behave exactly as it does now: same key handling, same hints, same results.

Right now the key-input handler looks up its two text fields through `this.activity.cachedView(ViewIds.u1)` and `cachedView(ViewIds.u2)`. It casts each result to `TextView` and checks it with `Intrinsics.checkExpressionValueIsNotNull` before reading the text or the hint. It calls this lookup over and over, sometimes inside a condition, for example when it passes the view into `ViewTexts.length` with the "u1" and "u1.text" labels. The solve action and the two solvers do the same with u1, u2 and q1. The name `cachedView` reads like a property holding one view, even though it takes an id and returns whichever view matches. I want to rename the method to `findCachedView` so the call sites read as lookups.

I am keeping this a pure rename. The code itself suggests another option: fetch u1 and u2 once into locals at the top of the handler and reuse them. That would tidy the long conditions. But it changes how often the lookup runs, and it mixes a structural edit into what should be a mechanical one. I could also keep `cachedView` as a thin alias that calls the new name. I don't want two names for one operation living side by side, though, and every caller is inside the project, so I will update them all at once.

The method declaration on the activity has to change along with every caller. The callers include the handler here, `SolveAction`, `CubicSolverFunction` and `EquationSolver`, plus probably a few more. I will search the whole project for `cachedView(` so no call site is missed. A missed one should fail to compile rather than misbehave. Everything around each call stays as it is: the `ViewIds` constants, the casts, the null checks with their "u1", "u2" and "q1" labels, and the `ViewTexts` helper arguments.

The branching in the handler stays exactly as it is. A "z" key is ignored when `state.element` is 2. The "Unknowns?" hint on u2 still marks the step where the number of unknowns is entered. In that step, "2" or "3" clears u1 first. A variable key typed while an equation is in progress gets "1" in front of it when u1 is empty or ends in "+" or "-". If u1 ends in x, y or z, it gets "+1" in front instead. Digit and π keys may get a "+" prefix depending on what u1 holds. The early return based on the length of u2 stays too. The odd repeated empty-length check in the second variable branch remains; changing it is not part of this work.

I should also make sure that nothing outside Java source calls the method by its old name. Reflection or any generated glue code that might refer to it still needs a look, since the compiler would not catch those.

For tests, compiling is the first check that the rename is complete. Beyond that I want behaviour tests that pin down the handler's current outputs. Typing "x" into an empty u1 should give "1x". Typing "x" after a trailing "x" should append "+1x". "z" with state 2 should leave both fields untouched. With the "Unknowns?" hint showing, entering "2" should clear u1 before appending. A quick pass through the solve step should confirm that entering a count of 2 still sets the "equation : 1? " hint on u2 and the "Eg : 1x+2y+3" hint on u1.